The constraint trackers and ConstraintsTracker currently take the project's own executor.TaskExecutor, not the TaskExecutor that WorkManager already provides. That leaves two executor abstractions side by side and makes wiring the trackers into WorkManager awkward. The trackers, the constraint-tracking code and their tests should all use WorkManager's TaskExecutor, and behaviour should stay the same.

Every tracker (the battery, storage and network ones, the broadcast-based base, the listener-managing base and Trackers), along with ConstraintsTracker and the work.constraints code, imports executor.TaskExecutor. In ConstraintsTrackerTest, ConstraintsTracker is built with an empty anonymous `new TaskExecutor() { }`, which suggests that interface supplies defaults for everything. I am moving all of these over to androidx.work.impl.utils.taskexecutor.TaskExecutor. Keeping the local interface and adapting at the edge is an alternative, but it would keep a duplicate abstraction alive for no gain. The listener base also picks up androidx.work.impl.constraints.ConstraintListener.

WorkManager's interface probably isn't something I can stub with an empty anonymous class, so the test needs a concrete one. `new WorkManagerTaskExecutor(Runnable::run)` gives a synchronous executor, and the test's assertions on `heard` can then run without waiting on background threads. A few things still need a look: whether the trackers use the main-thread executor or the serial one, so posting order stays as it was; and whether the Looper import is still used. The test should confirm that the met and not-met callbacks still fire in the same order.